The label-drawing code in RankingListCategoryTabIndicator stores the vertical text position in a local called `xt`. That name says nothing about what the value is, and it wrongly hints at an x coordinate. The variable should get a clear name so the centering logic is easy to read and maintain.

In the drawing routine, the code reads the paint's FontMetrics and computes h / 2 + (bottom - top) / 2 - bottom. That is the y baseline that vertically centres the text box inside the view, and it is truncated to an int. The existing comment walks through an example where h is 40, top is -15 and bottom is 4, giving 25.5, which is drawn at 25. The same value is then passed as the y argument to both drawText calls, for leftText at leftX and for rightText at rightX. The name `xt` looks like a horizontal coordinate, which is misleading next to leftX and rightX. So I'm renaming the local to `baseline`, which matches the comment and what drawText expects.

The formula, the int cast and both call sites stay exactly as they are, so the rendering does not change. I'm not restructuring the math or switching to float precision, because this change is about clarity only. Since the variable is local, nothing outside the method depends on its name. No new test is needed beyond confirming that the labels draw in the same place.